The members of the shared social login helper that the social sign-in screen relies on have names that hide what they hold or do. The field holding the attached sign-in fragment is called a listener, although it holds the fragment itself. The Google credential request has a generic name. The Facebook callback getter and the Twitter entry point are named for side details instead of their role. Reading the sign-in, sign-out and activity-result paths is harder than it needs to be. The names should say plainly what each thing is, and sign-in behaviour must stay exactly the same.

Right now every provider path in SocialSignInFragment goes through the helper returned by ResourceLoader2.getSocialLoginHelper(). On attach, the fragment stores itself in helper.loginListener. The Google launch code, the Twitter launch code and the activity-result handling then read that field back to call onSignInFailed or processSignInResponse. Sign-out checks helper.credentialRequest before it clears credential state through helper.credentialManager. Facebook sign-in unregisters helper.getCallbackManager() from LoginManager before logOut. Twitter sign-in calls helper.requestTwitterToken with true or false depending on the branch.

The trouble is only in the names, and they mislead. loginListener reads like an interface callback, but its type is SocialSignInFragment, and every caller treats it as the fragment. credentialRequest sits next to Facebook and Twitter state with no sign that it belongs to Google, while the log text around it already says getGoogleCredentialRequest. getCallbackManager and requestTwitterToken describe a mechanism and not what the call is for on this screen. I rename them to socialSignInFragment, googleCredentialRequest, getFacebookCallback and launchTwitterLogin so each name matches its role and the log messages nearby.

I could add a small listener interface and keep the old field name, which the word "listener" hints at. But every reader here wants the concrete fragment, and an interface would add a layer without changing any behaviour. A pure rename keeps the change mechanical and easy to review. The comment on attach, which says the helper's callbacks go to this instance and each later attach replaces it, stays accurate under the new name. Separately, ResourceLoader2 is getting a static loginSessionHolder for the screen's login client, created by the first fragment that attaches. That is its own addition, and I don't want the renames mixed up with it in my head.

Every use has to move together, or the code stops compiling. In this file that means the attach assignment, the three early-failure branches in the Google launch (invalid activity, missing credential request, missing credential manager), the offline branch, the sign-out check, the Facebook unregister call, both Twitter branches with their fallback when the activity is invalid, and the four result branches in onActivityResult. Those four are a loaded response, a null response, missing data, and RESULT_CANCELED. The helper class has to declare the new names, and any other callers of these members across the project still need a look. Null checks stay as they are. Every read of the fragment field is still guarded by a null check before onSignInFailed or processSignInResponse is called.

One edge case worth keeping in mind: failures still go to whichever fragment attached last, not necessarily the instance that started the flow. The rename leaves that routing untouched. It is a separate question, and I won't fold it in silently.

Since nothing should change in behaviour, a test should pin the existing outcomes. Offline, with the activity invalid, or with a missing Google credential request or credential manager, the attached fragment should get onSignInFailed with a ConnectException. A Twitter attempt with an invalid activity should fail with the "Activity null." message. A cancelled Twitter result should report "Data Getting Null." A successful result should reach processSignInResponse with the TWITTER target. Sign-out should clear credential state only when a Google credential request exists and the activity is valid.